Across the UI, translated strings are fetched with bare numbers, for example TTr.tr(57) for the "no connection" text or TTr.tr(168) for the delete confirmation. A reader cannot tell which text a call shows without looking it up in the translation table. A wrong index fails silently, showing some other string in some language, and nothing catches it at build time. I want every translation lookup in the UI screens, this message-list screen included, to say by name which string it means. Shown text must not change in any language. Call sites are then readable, and typos fail to compile.

In this fragment, every piece of localized text goes through TTr.tr with an integer literal. These include the WiFi and USB status lines in the update loop, the "message uploaded" notice after the selected move string is written, and the delete and overwrite confirmation dialogs. They also include the "file saved" notice at the end of saveToFile, and the labels and menu title that changeLang sets. The numbers mean nothing by themselves. 57 is used in two places and 58 once, with nothing to show they are the same phrase, and 61, 305, 143 and 306 tell a reader nothing about the buttons they label.

The root issue is that the index table lives only inside TTr, and callers copy its numbers by hand. Related screens repeat the same magic numbers. The activity version of this message list uses the same 61/305/143/306/307/93/94/95 label set and the same 167/168/309/310 messages, so a renumbering or a typo would spread unnoticed. The plan is to give each index a named constant on TTr, such as const_noConnection, const_Connections and const_MessageUploaded. Every call site then passes the name instead of the literal.

There are alternatives. An enum would change the signature of tr and force TTr's internals to change along with every caller. Android string resources would move the whole translation mechanism away from TTr, which is far larger in scope than this. Plain int constants keep tr's signature exactly as it is, so the switch is purely mechanical. A missed call site still compiles and still works. That lets me convert file by file across this fragment, TStrScreenUI, TBoardControlMoveStrListUI, TKettlebellLiftingUI and the rest without a flag-day.

The main risk is mapping a name to the wrong number. In this file, each literal has to map to the constant whose value equals it. 57 becomes const_noConnection, used for both the empty SSID and the empty USB port name. 58 becomes const_Connections. 2 becomes const_Options. 61 becomes const_Upload, 305 const_Open, 143 const_Save, 306 const_Up, 307 const_Down, 93 const_Add, 94 const_Edit and 95 const_Delete. 167 becomes const_MessageUploaded, 168 const_ConfirmMessageDelete, 309 const_FileAlreadyExistsReplaceIt and 310 const_TheFileIsSaved. Shared phrases must get one constant, not two with the same value, so that the reuse stays visible. The surrounding logic stays as it is: the "WiFi: " and "USB: " prefixes, the colour choice on int_Value, and the order in changeLang where action_Options must already be set by onUpdateMenu.

Beyond this file, the constants must exist in TTr before anything compiles. The other UI classes should use the same names for the same indices. Comments that still cite numbers, like the tr(47):tr(48) note in the kettlebell screen, may be left as is or reworded later. I also need to check that no caller builds an index arithmetically, because that would not map onto a single name.

A test should pin down that each new constant equals its former literal, for example const_noConnection is 57 and const_TheFileIsSaved is 310. It should also check that TTr.tr returns identical strings for the named and numeric forms in every supported language. Then a future reshuffle of the table that breaks the mapping shows up as a failure rather than as wrong text on screen.